The generated message classes, such as Msgs$RechargeOrderResult and its siblings, do not fit together today. Their constructors are private, so the companion builder and parser classes, which are separate classes in the package, probably cannot create instances. The public PARSER field is a raw Parser, so parsing yields an untyped result. Each message should be constructible by its own helpers and expose a parser typed to that message.

Each message class has three private constructors: one taking a GeneratedMessageLite.Builder, a no-init one taking a boolean that only the static block uses, and one that reads fields from a CodedInputStream with an ExtensionRegistryLite. In several sibling classes PARSER is a separately named class, such as Msgs$DynamicsParamList$1. The builders are probably separate classes as well, like the Msgs$UserPointDetailsResult$Builder that toBuilder returns. Java does not allow a separate class to call a private constructor, even one in the same package, so those helpers probably cannot build the message. I am making all three constructors package-private instead of public. That keeps construction inside the package and matches the existing comments, which send callers to newBuilder() and keep the no-init constructor for the static block.

The other problem is that PARSER is declared as a raw com.google.protobuf.Parser, so anything read through it comes back as Object and callers have to cast. I am typing it as Parser<Msgs$RechargeOrderResult>, and doing the same for every sibling message. In this file the initializer is still a raw anonymous AbstractParser whose parsePartialFrom returns the concrete type. That assignment only draws an unchecked warning, and I am leaving it as it is. getParserForType in the siblings stays raw. The same edits need to go into every Msgs$ message class so they stay consistent, including the nested Msgs$PageDataResult$PageData. A test should check that the helper classes compile against these constructors, that parsing a serialized message through PARSER returns a typed instance with the same fields, and that getDefaultInstance is unaffected.